The search-history helper exposes its operations under single-letter names: SearchHistory.a for the membership check, b for clearing and c for adding. Every search screen calls them, and readers have to guess what each one does. The history calls should read clearly, with meaningful names for check, add and clear, and the behaviour should stay exactly the same.

In this Search activity, history is touched in three places. submitSearch calls SearchHistory.a(Search.this, query) and, when that returns false, calls SearchHistory.c("0", query, "", Search.this). The result click handler does the same with resultTitles.get(position). The confirmation dialog's positive action calls SearchHistory.b(Search.this). The letters say nothing about what each call does. I'm renaming them to contains, add and clear on SearchHistory. A comment or wrapper in each caller would only spread the confusion further. The argument lists and the guard stay the same, so the "0" id and the empty subtitle are still stored just as before.

The rename has to reach every caller together, or the build breaks. That means the other Search variants, KPSearch, Searcher, and comments that mention SearchHistory.a, .b or .c. The existing SearchHistoryTest should switch to the new names and still pin down the same behaviour: the five newest entries come first, contains matches a stored subtitle, and clear leaves "[]". The nested SearchHistory.a.e storage accessor is a separate thing, and it probably stays as it is.